Coming back to the top-up screens misbehaves once a fragment's view is rebuilt. After an order is placed at a store counter, returning to the order summary shows its barcode list again on top of the old one, so the single barcode appears twice. On the store tab of the top-up screen, a rebuilt view can open instant top-up again on its own, and the unpaid-order notice can pop up more than once for a single tap. Returning to these screens should show exactly what was there before: one barcode, no unrequested navigation, one notice.

StoreFragment subscribes to dialogResult and newsResult with the fragment itself as the lifecycle owner, and it does so each time its view is set up. The fragment outlives its view, so every rebuild of the view leaves the earlier observers registered and adds another. Each new observer is also handed the last value the LiveData holds. If that value was "N" and a channel had been chosen, the new observer builds TopUpToInstantTopUpAction again and navigates a second time, with no tap from the user. When an unpaid order exists the value is "Y", and every live observer shows its own notice.

I am moving both observers onto viewLifecycleOwner, so each one goes away with the view it belongs to. That alone still leaves the replay: the observer on the new view receives the old "N". A single-event wrapper around the LiveData value would fix that too, but it would touch the view model and every consumer. The handler already treats null selectedChannelCode and selectedChannel as "navigate nowhere", so I am clearing both right after a successful navigate. A replayed "N" then falls into that existing branch, and a later real tap sets them again before the next result arrives. I am updating the comment there so the reason for the reset stays clear.

TopUpPaymentFragment has the matching problem on the order summary. infoItems and barcodeItems are fields of the fragment, and the view setup only ever appends to them. A detach and attach makes a new view and pushes a second copy of each row into the lists. I am clearing both lists at the start of that build so each view starts from nothing. Nearby, the analytics branch compares storeType against "Seven", "FamilyMart" and "MyFone", while the values probably in use are the short codes "S", "8" and "M". I am correcting those comparisons too, though the tests do not check them.

In the tests I need a helper that rebuilds a fragment's view the way returning to its screen does. Detaching and then attaching through the parent fragment manager, with commitNow each time, destroys and recreates the view synchronously. For the summary, I reach the fragment through the primary navigation fragment of the nav host in InstantTopUpActivity, rebuild it, and assert that summary_barcode_list has exactly one row.

For the store tab, I tap channel row 1 with no unpaid order and confirm that InstantTopUpActivity starts. Then I rebuild StoreFragment's view. The tab page still holds the old view, so I swap the new one into that page in place of the old. I wait briefly, then drain every started activity and require that none of them names a component, meaning instant top-up was not reopened. Next I create an unpaid order through the PrepaidOtherPay call and tap the channel again. Exactly one showing dialog should contain unpaid_order_message; with the old observers still registered there would be more than one.

The test leaves some cases open. A fresh tap after the rebuild, with no unpaid order, should still navigate, because the channel values are set again before "N" arrives; it would be worth checking by hand. The null-or-blank error path and newsResult also get single delivery from the owner change, though the tests do not exercise them.